The medals screen no longer builds: the shared DAO's `findAll` no longer returns a list typed to each entity, so assigning `MedalDao`'s result straight to a list of medals fails. The screen should compile again and keep loading every cached medal from the local database.

Today the fragment assigns `new MedalDao().findAll()` directly to a `List<Medal>` in two places. The first is the branch where `sportAdapter` is null and the result goes to `nocAdapter.setData`. The second is where `MedalsByNocAdapter` is built with `sortMode`. In both, `highlightMyCountry` runs on the list first. The base DAO's query methods now seem to return a wildcard list; the new DAO test reads `findAll()` as `List<?>`. That is why these assignments stop compiling.

One option is a typed `findAll` in `MedalDao`, or a generic base DAO. The smaller step, and the one the other callers take (`AudioPlaylist`, `AlertsByCategoryFragment`, `MedalDao.getTopMedals`), is an explicit `(List<Medal>)` cast at each call site. It is an unchecked cast. It only holds if `MedalDao` maps every row to `Medal`, which I still need to confirm. The medal DAO's `getTopMedals` and `count` are covered by the DAO test. Here I mainly need both paths to compile and still hand `Medal` objects to the adapters.